The Wi-Fi file transfer server works out every file location from the storage root accessor in StoragePaths. That accessor is no longer the one the rest of the app treats as the user-visible storage location. Upload, single and batch delete, open, download and the folder listing should all resolve paths against the device's external storage path. The listing and the file actions must share one root. Otherwise a path returned by the listing may not resolve when the browser sends it back, and a valid request may fall outside the root check and get rejected.

Right now the request handler builds every target path by joining StoragePaths.getStorageRootPath() with the part of the URI after the endpoint prefix: "/open?", "/download?", the delete URI after its first ten characters, each entry of the batch delete list, and the upload filename content. It then passes the result to isInsideStorageRoot. That method canonicalizes both the root and the target and accepts the target only if it equals the root or starts with the root plus a separator. The static uploadRoot is built from the same accessor plus a separator and "Upload/". In the Wi-Fi listing helper, listFiles joins the same root with the requested folder, and for each entry it reports a "path" that is the file path with the root string removed.

Because the browser client sends listing paths back to the open, download and delete endpoints, the listing and the handler must use exactly the same root string. Aliasing the old accessor, or switching only some call sites, would leave the listing's stripped paths and the handler's joined paths out of step. The canonical-prefix check would then also be comparing against a different directory. So I am moving every use in both files to StoragePaths.getExternalStoragePath() in one step: the two containment checks, the listing root, the path stripping, uploadRoot, and all the endpoint joins. I will also grep the rest of the project for remaining getStorageRootPath callers, because other places may still rely on it.

Some edge cases need attention. The joins are plain string concatenation, so a trailing separator on the new root (or its absence) changes the result. Canonicalization absorbs a doubled separator in the check, but the listing's replace() is a raw string match. If the new accessor returns a path that differs from what File.getPath() yields for listed files, for example a symlinked form against the resolved mount, the stripping silently fails and full paths leak into the JSON. That needs a look. uploadRoot is a static field, so it is fixed when the class loads. If the accessor's value can change later, uploads would keep the old value. documentRoot still uses Environment.getExternalStorageDirectory() directly, and I should confirm it agrees with the new accessor.

A test should list a folder and then request open and download with a returned "path", expecting the file and not a 403. It should check that a ".." path escaping the root still gets SC_FORBIDDEN on open and download and is skipped by batch delete. Single delete with such a path should report failure. An upload should land under the Upload folder of the new root.